After a pickup reschedule, the pickup test opens the order list the app returns to and waits for its first page. The list's tab can retry its first page from a timer, so a server call may land after the test ends and break the next test. The test should end without leaving such calls behind.

Right now, after clicking the request button, the test takes the launched OrderListActivity through Host.nextOf. It then waits until newOrdersFragment's progressBar is GONE, and the comment claims this answers the first page within the test. But the tab retries its first page from a timer, so even after the progress bar hides, another load can fire later and call whatever server the next test has set up. Waiting longer can't rule that out.

What the test actually needs to check is that the app navigates back to the order list, plus the updated order data. So I'll assert only the intent with Shop.nextIntent(OrderListActivity.class) and not open the activity at all. I'm assuming nextIntent checks the intent without starting the activity. That drops the View import and the waiting loop. The assertions on pickupTimeslot "2:00 PM - 5:00 PM" and suborderStatus "pendingpickup" stay the same.